The test classes carry comments that point at tracker numbering such as "Issue 11, jobs 3 to 6" or "job 6:". Readers without that tracker context get nothing from them, and the numbers go stale. The comments should describe only what each test covers.

In BztPasswordScreensTest, the class Javadoc opens with "Issue 11, jobs 3 to 6:" ahead of the real subject: password change, the no-password screen, SMS verification and event 20200226. Inside the test, a line comment starts with "job 6:" before explaining that the login screen starts after the event is posted and still opens password login. Those prefixes add nothing to someone reading the code. Sibling tests have the same habit: BztLoginTest, LoginTest, BztMainFragmentTest, BztMessageFragmentTest, MainActivityTest and the hand-sign pad test all mention issues 4, 5, 10, 11 or 16.

I plan to drop only the tracker references and keep the descriptive wording as it is, so each comment still says what it covers. I am not rewording or restructuring them, because that would risk losing real content. Nothing executable changes, so test behaviour stays the same. A search for "Issue " and "job " across the test sources should confirm nothing is left.